Font handling currently reads the family from `FontDescriptor.getFontFamily()`, but the descriptor now exposes its family as `getName()`. Default-family fallback and the font-resolve callback need to be built from the descriptor's name, so that unresolved fonts are reported consistently.

Right now `FontSettingsResolver` reads `descriptor.getFontFamily()` in two places. The first picks the family to create: the default family when it is null, otherwise the descriptor's value. The second passes that value as the missing font name when it builds the `FontResolveEventArgs` for the user callback. Afterwards it reads `e.isResolved()`. The descriptor accessor is now `getName()`, so both reads have to switch to it. The null check must stay the same, so a descriptor with no name still falls back to `getDefaultFamily()`.

The public `FontResolveEventArgs` takes the font name first and the last resolved name second. It reports `isResolved()` only when the callback set a resolved font name. The same rename probably has to reach `FontFamilyResolver`, the font table writers, `TextStyle` and the Gantt writers, and I still need to look for any remaining `getFontFamily` callers.

A test should confirm two things. A null-named descriptor resolves to the default family. The callback should receive the descriptor's name and the last resolved name, and it should switch fonts only when it sets a resolved name.